TabNavigationActivity has leftover dead code that triggers compiler and lint warnings. It computes a vibrant palette color it never reads, casts the Application to the app's application class and then never uses the result, and imports that class only for the cast. The unused bits should go, so the activity stays readable and the warnings stop, with no change in behavior.

In the theming branches, each time the activity builds a solid bitmap from the chosen color, it runs Palette.generate on it and reads both getVibrantColor and getDarkVibrantColor. Only vibrantDark is used afterward: once in the branch that builds a ColorDrawable, and once for the SystemBarTintManager tint. The local vibrant is never read in either branch. At the end of the method, the application is cast to Touch and assigned to a local called application that nothing reads. That cast is also the only reason the Touch import is there.

I'll delete both vibrant locals, the unused cast, and the import. Palette.generate and getDarkVibrantColor stay as they are, so the computed colors are unchanged. Removing the cast also removes a possible ClassCastException when the activity runs under a different Application. That can only make things safer, because nothing depends on the cast. No other files need changes. A build with no unused-variable or unused-import warnings, plus a quick check that the toolbar and status bar tint still look the same, is enough to verify this.